The world-state class names two of its object buffers badly. The buffer that holds items lying on the ground is called `sprites`, and the one that holds NPCs is called `scenes`. Readers of the network reader, camera, menu and tests have to remember which is which. The class also carries several one-line wrappers (`close`, `resume`, `pollEvents`, `resetClip`) that only forward to another method, so callers go through an extra name that hides what actually runs. I want the buffers to say what they hold and the pass-through methods gone, with behaviour unchanged.

Today GameState declares `sprites` as a Buffer over "vItemMap" and `scenes` as a Buffer over "vNpc". Every use confirms what they really hold. The reader adds Widgets for kind 1 and SummonSprite trees to `scenes`, and adds Sprites with an ItemTemplate to `sprites`. The paint loop draws `sprites` as Sprites before EffectManager.drawLayer1 and renders `scenes` as Widgets after it. The names are misleading, because "scenes" also collides with the Scene base class, so I'll rename them to `groundItems` and `npcs`, matching their backing keys.

Alongside that are four thin forwarders: `close()` calls `setup()`, `resume()` calls `onResume()`, the static `pollEvents()` calls `refresh()`, and the static `resetClip(g)` calls `MainCanvas.resetClip(g)`. None adds logic. I'd rather inline them at call sites than keep aliases. Keeping them as deprecated shims is possible, but it leaves two names per operation, which is the confusion I'm removing. Because the buffers are public static fields and the wrappers are public, this is a source-breaking change across the project. The compiler will flag every miss, so nothing can silently keep the old name.

Call sites I know of need updating. CameraFollow scans the buffer for the player's own item with template id 73 and calls resetClip before drawing the arrow. MenuScreen calls pollEvents in its help handling, and drawWorld and setLabelById iterate the NPC buffer. The Reader's npc lookup, its object spawn, the SHOW_COMBINE loop and the tree creation all touch the buffers. Session clears four of the five buffers on disconnect, all but fireworks. TitledMenuScreen calls resume and, in two places, close. Other files probably reference these too, so I'll grep for `GameState.scenes`, `GameState.sprites`, `.close()`, `.resume()`, `pollEvents` and `GameState.resetClip` before finishing. The risk is a `close()` or `resume()` with the same name on an unrelated class, so I'll resolve matches by type rather than by text.

Order and semantics must stay identical. onResume still updates NPC widgets before players, and the paint order of ground items, layer 1 and NPCs is unchanged. The existing WorldTest is what should pin this down. It should check that a kind-1 spawn lands as the last element of `npcs` with its text, id and kind, that an item spawn lands in `groundItems` with template id, name and owner, and that the summon tree is found in `npcs`. If those assertions pass against the renamed fields, the routing from Reader into the right buffer is intact.